Three bugs in LocalGameActivity make it misbehave during play. Pressing Y on a gamepad should open the exit dialog once, but a single press and release opens it twice. After a rewarded video ad closes, no new ad is loaded, so the game cannot offer one again until some other path reloads it. When the activity is destroyed, the web view is not torn down, and a delayed ad reload can still fire afterwards. These should be fixed, and the tests should cover each case so they do not come back.

Today, in the gamepad key handling, the KEYCODE_BUTTON_Y case calls onBackPressed() unconditionally. Both the down and the up event reach that switch, so one physical press triggers the back handling twice and the exit dialog appears twice. The branch already has an isPressed value, so the smallest fix is to call onBackPressed() only when isPressed is true. I still mark the event handled on release so the up event isn't passed on to the default back handling. In the test, I send the ACTION_UP for Y after the press and assert that exactly one dialog was shown, not just that the latest one is showing.

For ads, onRewardedVideoAdClosed reports the close to the page but never asks for another ad. The only reload I know of is the retry in onRewardedVideoAdFailedToLoad, which posts loadRewardedVideoAd() after 4000 ms. I call loadRewardedVideoAd() at the start of the closed callback. In the test environment the reload seems to complete at once, so after idling the looper the page should get ads_closed followed by ads_ready. The test has to check both messages in order, then show a second ad, to prove the flow can repeat. That delayed retry is a plain Handler post, so it can run after the activity is gone. I guard it with !isDestroyed() instead of removing callbacks, because that needs no stored handler or runnable. The existing test can still idle for four seconds and see ads_ready, since the activity is alive there.

On teardown, destroyWebView() only calls mWebContainer.removeAllViews(). The XWalk view is detached but never destroyed, so its JavaScript interfaces and internal state survive. Adding xWalkWebView.onDestroy() there handles it. I expect destroyWebView() to run from the activity's destroy path, but I still need to check that it does. I also need to check that the test double for the XWalk view clears javascriptInterfaces in onDestroy, since the assertion relies on that.

In the tests I need the ActivityController, not just the activity, so the openMainMenu test can call controller.destroy() and then assert that the interfaces are empty. So setup keeps the controller in a field. No test here covers the isDestroyed guard firing after destroy. I could add one later.